The lifeline count code in PublicationRepoImplV2 no longer fits the reworked publication model. Being a collection item and being active in view are now exposed as functions, not properties. The per-type counts should build again and give exactly the same results as before, so the lifeline badges do not change.

Inside the forEach over the sorted publications, the code reads it.isCollectionItem and it.isActiveInView as properties in three places. The first picks the LifeLineType, with collection items mapped to ContentCategory.other. The second is the check that counts an item only while fewer than 20 active items of its type have been seen and the filter does not hide it. The third bumps the running activeCounts total. With the model changing these to functions, I only need to call them. I could put property-style getters back on the model so callers stay untouched, but then there would be two ways to ask the same question, so I am updating the callers. Other call sites of these members elsewhere probably need the same edit and still need a look.

The conditions, their order, the otherTapeHistory exclusion and the filter.isHidden check all stay as they are. One thing to check is whether isActiveInView depends on the current time. It is called up to twice per item, and at a boundary the two calls could disagree. Caching it in a local would avoid that, but I want to confirm first. Tests should pin the counts per LifeLineType for a fixed sorted list. They should also cover collection items landing under other, otherTapeHistory items never counting, and the limit of 20 following sorted order.